After visiting the game centre, opening the beat instrument from the tools screen leaves keyboard keys with no effect: pressing the due note does not register as a click in the beat game. The beat game should accept key presses no matter which screens were visited before it, so it stays playable after the game centre.

The game centre screen, reached through ImageButton_gameMenu2 on game_menu, leaves UIGame.isGameNote true. Key input from UIGame.postInt reaches the beat view only while that flag is false. So a user who visits the game centre before opening instrument_beat gets a beat view that ignores the keyboard, and UIGame.gamebeat_btnClick is never set. instrument_beat already resets PublicParameters.beatistrue in onCreate for its own loops. I will clear isGameNote at the same point, before setContentView. Resetting the flag where the beat instrument starts covers every path into it. Making the game centre clear the flag when it closes would miss other ways the flag can be left set, so I prefer the reset on entry.

The existing test in EarToolsTest should reproduce the real order of screens: open and finish the beat game, tap the game-centre button, then open beat from tools and press reset. It then makes E4 the due note by putting 5 at the head of GameBeatSurfaceView.arrayList_notevalue. It posts key 64 through a new UIGame, asserts that gamebeat_btnClick is true, and removes the added note so the end-of-game counting that follows is unchanged.